When a syncable context returns null from getOptionalDefaultKHRequestHeaders, the batched KHLoud request controller fails while it is preparing the fetch. A context that has no default headers should be able to sync normally. It should get the If-Modified-Since header when something was synced before, and no header otherwise.

Right now the controller takes the map from syncableContext.getOptionalDefaultKHRequestHeaders() and writes to it directly. The If-Modified-Since value goes into whatever map the context returned. The method name says these headers are optional, so null is a fair return value. When the last-updated time is positive, the header is put into a null map, which probably throws a NullPointerException. Even with a zero time, a null map is still passed along to the request code, and that code may not handle it. The test controller has the same code, so both need the same fix.

I'll replace a null map with an empty HashMap right after the call. When the context does return a map, we keep writing into that same map, so nothing changes for callers that depend on it. The alternative is to guard every use of the map, but that would spread null checks further down. A test should cover a context that returns null. It should check that the request carries If-Modified-Since when there is a prior timestamp, omits it when the timestamp is zero, and never throws.